Tapping an event's source link sends the user to the home screen instead of opening the event's page with its title and address. The link should open that page in the app's in-app browser. The fragment's presenter hookup and click-handler names are also misleading and should read clearly.

When a row's view id is R.id.source_link, EventsFragment puts the event title under "offer_name" and its source link under "offer_web_url" in a Bundle, which is a web-view payload. It then hands that Bundle to openHome, so the user lands on the home screen and the URL is never used. The fix is to route the Bundle to openWebView, which probably already takes these keys for offers. Any other tap keeps building an EventRequest from the event's id. The index still points into loadedEvents, so it only works if the adapter shows the list that was last loaded.

The names need fixing too. onBeforeCreateView passes the presenter through onEventsLoaded, which describes data arriving, not a presenter being registered, and the click callback is called onItemClick2. I rename these to setPresenter and onItemClick across all fragments rather than add aliases, so BaseFragment and ItemClickListener have to change with them. Board, Chat, Offers, Locations, UpdateInterests and PostComments need the same edits. A test should check that a source_link click opens the web view with the right title and URL, and that other clicks still request the event by id.